The notification channel group enum passes its name and light-colour resources as raw integer literals. These literals are unreadable, and they break silently whenever the resource IDs are regenerated: a group can end up with the wrong title or colour, or crash at runtime. The groups should refer to their string and colour resources by name, so each group's name and light colour can be checked, and the build catches a missing or renamed resource.

Each SgNotificationChannelGroup constant takes an ID string, a name resource, an importance from NotificationManager, a light colour resource, and two booleans. The name and colour are hard-coded numbers such as 2131952461 and 2131100455, even though the parameters carry @StringRes and @ColorRes. Those annotations only confirm that an int was passed. They cannot tell whether the number still points at the intended resource after aapt renumbers things. EVENTS_UPDATES and VENUE_COMMERCE both use 2131100361, so those two share a colour. I keep that by giving both the same events light colour.

The fix is to import the app's R class and replace each literal with a named reference: the four sg_notification_group_* strings, and the sg_notification_light_account, _events and _updates colours. I could annotate the literals with comments or add constants in this file, but that still leaves the values fragile. Only R references stay correct across builds. The importance values, ID strings and boolean flags stay as they are.

The other part of the work is making sure those string and colour entries exist under these names in the resource XML, probably in values/strings.xml and values/colors.xml. Otherwise the code won't compile. A test should check that each group resolves to a non-empty string, that its colour resolves without a Resources.NotFoundException, and that the events and venue groups share a colour.